The two network fetches in PopulateDataProviders, one for a data provider's details and one for the provider list, never release what they open. Each call builds a new MyHttpClient and wraps the response stream in a BufferedReader. Neither the reader nor the client's connections are ever closed, whether the request succeeds or fails. On a device these calls run again and again, so open sockets and streams pile up until requests start failing or the app runs short of resources. Both methods should always release the stream and the connection when they finish. Their return values and error handling should stay as they are.

Both fetch methods follow the same pattern. Inside a try block each one creates a local HttpClient from MyHttpClient using the application context, executes an HttpGet, pulls the InputStream from the entity and reads it line by line through a BufferedReader over an InputStreamReader in UTF-8. The catch blocks print the stack trace and log "Error 405: " through PrintLog. The method then returns either the parsed wrapper or the empty one built before the try. Nothing closes the reader, and nothing shuts down the client's connection manager. Every call therefore leaves a stream and a client with live connections behind, on the success path and on the exception path alike.

The cleanup has to run on every path, so I want a finally block in each method. For it to reach the client and the reader, both must be declared before the try as null-initialised locals and then assigned inside it. Closing only at the end of the try body would miss the exception cases, which are exactly the ones likely to leave a stream half read. I close the reader first, because that also closes the underlying InputStreamReader and entity stream. Then I call client.getConnectionManager().shutdown(), since each call owns its own client and nothing else reuses it. Both steps are guarded by null checks, because an exception can occur before either object is assigned. reader.close() can throw IOException, so it gets its own small try/catch that only prints the trace. That keeps a close failure from hiding the original error or changing what the method returns. This needs an import for java.io.IOException.

The methods' return values and the existing catch blocks stay the same. A test should check that on a normal response the reader is closed and shutdown() is called on the connection manager. It should check the same when execution or parsing throws, and that the empty wrapper is still returned. It should also confirm that a failure while constructing the client does not cause a NullPointerException in the cleanup.